The dropdowns in the moderation forms (block expiry, protection level) do not behave like a real menu. Opening one lists every choice as rows right under the button, inside the form, and the only way to close it without picking is to tap the button again. The expiry list also has a bug: its "Indefinite" entry is stored the wrong way round, so the form shows "infinite" as the label and would send "Indefinite" to the wiki. These dropdowns should open as a popup menu that closes on a pick or a tap outside, and each choice should show its label and submit the wiki's value.

Today `dropdown` looks up the current label by matching `selected` against `pair.first` and showing `pair.second`, so it treats every `ValuePair` as (value, label). When the remembered `open` flag is true, it loops over the options and draws an `AnimationFactory.choiceRow` for each one, inline after the button, keyed by `pair.first.hashCode()`. A pick clears the flag and passes `pair.first` to `onSelect`. The only way to dismiss the list is the toggle on the button. In `DURATIONS`, every entry except the last uses the same string for label and value, which hides a mistake: `ValuePair("Indefinite", "infinite")` is label-first, unlike the comment's (value, label) order. So the dropdown shows "infinite" and would submit "Indefinite".

I want this control to share the popup the page screen's new "More" menu uses, `WikiScreens.dropdownMenu`. It takes the open flag, a dismiss callback, and a remembered composable lambda for its body. I pass a `WikiContentLambda` built with the options, the selected value and a `pick` function, using kind 4. `pick` clears `open` and then calls `onSelect` with the chosen value. The dismiss callback only clears `open`. That makes a tap outside close the menu without changing anything, which the inline rows could not do. Keeping the inline rows would be less work, but they would stay inconsistent with the page menu and keep the no-dismiss problem.

I am also settling on one pair order for the dropdown: (label, value). The lookup now matches `selected` against `pair.second` and shows `pair.first`. `PROTECTION_LEVELS` is rewritten label-first, so the empty level still means "Allow all users" and still matches an empty `selected`. `DURATIONS` stays value-first, with the Indefinite entry corrected to `("infinite", "Indefinite")`. Its comment now says the form turns each pair round before handing them on, and I still need to confirm that the block form really does swap them. If nothing is selected or the value matches no option, the label stays "Choose".

Other pieces need care. Each row's group key used to come from `pair.first`. That keying now has to happen inside the `WikiContentLambda` menu body, which still needs a look. The shared menu body is probably drawn through `MenuContent`, which should pass `MenuColumnScope.INSTANCE` rather than null so the rows get a column scope. Any other callers of `dropdown` must also pass (label, value) pairs, or they will show values as labels.

A test should open a moderation form and check that the protection dropdown reads "Allow all users" when the level is empty. It should pick "Administrators only" and check that the menu closes and that "sysop" reaches the callback. It should also choose "Indefinite" for expiry and check that "infinite" is sent. Dismissing the menu without a pick should leave the selection unchanged.